On the qualification authentication screen there are two problems. First, if a user uploads a photo into a slot and then taps its close icon, the placeholder returns but the submission still counts that slot as filled and sends the old photo's id. Second, when the user takes a photo with the camera and the system kills the activity in the background, the photo never reaches the right slot after returning, because the pending capture details are lost. Removing a photo should really empty the slot, and camera capture should survive the activity being recreated.

Right now a tap on one of the close icons (iv_close_just_qualifications, iv_close_back_qualifications, iv_close_just_iv_just_practice, iv_close_back_iv_just_practice, iv_close_just_iv_just_title) does only two things. It reloads the placeholder mipmap into the ImageView with Glide, and it hides the close icon. The value kept in mUserCenterQualificationsParameter does not change. The tv_submit branch treats 0 as "no uploaded photo yet" and reports the first empty slot, so a slot the user has cleared still passes that check. The stale id then goes to the server. The screen looks empty but the submitted data does not match it.

The fix is for each close branch to set its own field back to 0 through the matching setter: setQualificationP, setQualificationS, setPracticeCertificateP, setPracticeCertificateS and setTitleBookP. Using 0 keeps to the convention the submit check already relies on, so the validation and its messages need no change. I could instead track a separate "cleared" flag for each slot, but the parameter object is already what submit reads, so resetting it there keeps one source of truth. I'll update the comment above the branches so it also says the stored id is cleared.

The second problem is process death during camera capture. takePic creates a file and probably builds cameraPicUri from it before launching the camera intent. When the result comes back, the code depends on cameraPicUri, AVATAR_PATH, AVATAR_PATH_ROOT, choosePictureTypeCamera and CHECK_CODE. CHECK_CODE decides which slot gets the image. If the system reclaims the activity while the camera app is in front, all of these fields go back to their defaults and the result cannot be handled. I'll write them into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. Uri is Parcelable, and File is Serializable, so putParcelable and putSerializable suit them, with a cast back to File on restore. The boolean and the int go in directly.

I prefer onRestoreInstanceState to restoring in onCreate. It runs only when there is saved state, so I don't need a null check, and it runs before onActivityResult is delivered. That ordering matters here, since the result handler needs these fields ready. Both overrides call super first so the base class and the views still restore their own state.

There are edge cases. If the user never took a photo, cameraPicUri and the File fields may be null. Putting and getting null through the Bundle is fine, but whatever reads them afterwards needs to keep handling null. I am not saving mUserCenterQualificationsParameter or the images already displayed. After recreation, slots filled earlier may lose their ids, and that still needs a look to see whether the base class or the presenter keeps them. If mUserCenterQualificationsParameter might be null when a close icon is tapped, the new setter calls would fail, so I should check where it is initialized. It is probably created in init or onCreate.

For testing, I want to check that tapping each close icon after an upload makes submit report that slot as missing again, not send the old id. For restoration, I can turn on "don't keep activities", take a photo for a given slot such as PRACTICE_BACK, and check that the image and its uploaded id land in that same slot after the activity is recreated. I also want to confirm that a gallery pick still behaves correctly when choosePictureTypeCamera is restored as false.